When a public user declares a household and picks the upper address, the form should fill in more than the street. The upper address is a room in one of the police station's buildings, so its door number and unit should land in the form's door-number and unit fields. Without them the user has to retype values the picker already knows, and the declaration can end up inconsistent with the chosen room.

The declaration form (FbzdzsbActivity, opened with flag "5") first takes a police station from its picker, returned with pcsmc and pcsdm. It then opens AddressFinderFbzdzSb for the upper address. The finder loads dzsbList, which probably holds the station's buildings and rooms. When the user taps a row, its result carries the address back to the form. Tapping a row should fill the street into address, the door number into mph2 and the unit into dyh. I still need to check two things: which fields the finder puts into its result intent, and which of them the form's result handling reads. The fix might be needed on one side or on both. I would rather carry the values the room row already has than have the form query the backend again. A second query would add latency and another way to fail.

The test should follow the real path. Log in as the public user gz001 with type "03". Feed the station result back with request code 189. Open the finder from the intent the form starts, and wait until dzsbList is filled. Then click position 1. Position 1 rather than 0 probably reflects a header row, so I need to confirm it maps to the first room. Hand the finder's result code and intent back to the form. Then assert 香港中路, 1号 and 1 in address, mph2 and dyh.